The grid card binders don't build, because they import names that don't resolve. The view-holder scope type is `l_2` under `androidx.recyclerview.widget`, `Unit` comes from `bmw`, and `BehaviorRelay` and `StringResolver` come from the wrong packages. `TitleContentActionCardBinder` and its sibling binders need to import the real types, so the grid module compiles again and the binders still satisfy the `GridAdapter.GridItem` contract.

Right now `TitleContentActionCardBinder` imports `androidx.recyclerview.widget.l_2` and uses it as the parameter type in both `bindView` and `bindCardView`. It also imports `bmw.Unit`, `pa.BehaviorRelay` and `localization.StringResolver`. It is unclear what those names are meant to be. The rest of the file uses `kotlin.Unit` semantics with the AutoDispose and Rx relay subscriptions, and the `GridAdapter.GridItem` interface it implements now takes a `ViewHolderScope` from `ui.grid`. So the fix is to point each import at its real package: `ui.grid.ViewHolderScope`, `kotlin.Unit`, `com.jakewharton.rxrelay2.BehaviorRelay`, and `strings.StringResolver`. Only the imports and signatures change. The method bodies stay as they are, and the relay subscription that may replace the initial label keeps its behaviour.

The same swap to `ViewHolderScope` has to happen in every `GridItem` implementation, such as `AgreementButtonCardBinder`, `ImageTitleMessageBinder`, `SourceConfigInteractor2`, `DropFilterCardViewPresenter` and `MessageCardItem`. Otherwise the `@Override` and `override` checks fail. Some of those files need their own API adjustments too. A test only needs to confirm that the module compiles and that binding a card sets the title, content and initial label.